When the splash screen reports that no server is reachable, choosing Retry and then coming back from the network settings should probe the servers once each. Today the count of probes across that sequence is not pinned down, so duplicate or skipped server checks could go unnoticed.

The splash test walks the no-server path: it waits until the main screen is started and asserts that exactly one activity, the main one, was launched. It says nothing about how often the servers are tested along the way. A probe that fires twice on resume or not at all on Retry would still end on the main screen, so the test would pass.

Every probe logs "start ServerTestAsyncThread..." under the tag "test". I count those messages in Robolectric's log via ShadowLog.getLogsForTag and require exactly two: one for the Retry button and one for the return from settings. That is lighter than adding a counter to the production code. It also checks what actually runs. The message text must match exactly, so the count is tied to that log line. Probably the splash code needs a look to make sure it probes once per trigger, and no more.